The story viewer's timer and close actions only work when handed the concrete AppNavigator. Any other object that provides the navigation callbacks makes them fail with a ClassCastException. These actions should accept any navigation-callbacks implementation, so the viewer can go back regardless of which navigator a screen supplies.

Right now `StoryTimerAction.invoke` casts field `i` to `AppNavigator` in every branch of the `kind` switch. All three branches then do the same thing: call `goBack()` and return `Unit.INSTANCE`. The only thing the action needs is `goBack`, so requiring the concrete class is stricter than it should be. A fake passed in tests, or another navigation implementation, fails the cast. I'm narrowing the cast to `NavCallbacks`. `Navigator` now extends `NavCallbacks`, so `NavCallbacks` is the narrowest type that still has `goBack`. Using `NavCallbacks` rather than `Navigator` also admits `NavCallbacks` implementations that are not a `Navigator`, since `Navigator` declares nothing of its own.

The cast still has to succeed, so the comment about the `ClassCastException` stays, with the type updated. The sibling story actions change the same way: `StoryLaunchAction`, `StoryLoadAction` and `NextStoryAction` take `NavCallbacks` in their fields and constructors. In `NextStoryAction` I also update the signature string passed to `h_2`, though it is only handed through. Where `StoryTimerAction` is constructed, and what ends up in `i`, still needs a look. A test should build `StoryTimerAction` with a plain `NavCallbacks` fake, invoke each kind (0, 1 and default), and check that `goBack` is called once and `Unit` is returned.